The multi-control callback runnable calls the dispatcher's bind-result and connection-change handlers as static helpers with the wrong argument types (a list of strings rather than slave devices). Bind results and connection changes from slave devices need to reach listeners on the main thread.

SlaveCallbackDispatcher has dispatchConnChange and dispatchBindResult as private instance methods. Each checks isStopping, reads the current listener, and delivers the callback on the main thread. In CallbackDispatchRunnable, run() reaches them as static calls that take the dispatcher as the first argument. For the bind result it casts the payload to ArrayList<String>, while the method takes List<SlaveDevice>. Those calls don't match the real signatures, so the runnable can't reach the private methods as written.

My fix is to make both methods package-private. Then the runnable, which is probably in the same package (this needs checking), can call them directly on the dispatcher cast from first, with the payload cast to ArrayList<SlaveDevice>. The other option is a static bridge method, but that just duplicates the existing instance method. The isStopping check inside each method stays, so a runnable delivered after stopping begins is still dropped. The frame listener adapter's onBindResult also has to switch to List<SlaveDevice> so the types agree. A test should post both actions and check that each listener receives the right devices, and that nothing is delivered once stopping has begun.